The extra view screen leaks native resources. A database handle stays open after it is used, and media players are dropped without being released when preparing them fails or playback is stopped. Repeated use can exhaust resources. Everything should be freed once it is no longer needed.

In the part of onCreate-style setup around line 252, the activity opens `db`, reads what it needs, and then moves on to setting up the click handler for closing near headings. The handle is never closed there, so each visit leaves a cursor or connection open. Closing it right after the reading loop is enough, as long as nothing later in that method still uses `db`. I still need to check that.

The MediaPlayer has the same kind of problem. When setup throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace and null `mMediaPlayer`. The stop path around line 1016 calls stop() and then nulls it. Setting the field to null does not free the native player, so I call release() before each null assignment. In those catch blocks the player was already constructed, so release() is valid there. A test should open and close the view many times and force a failed prepare. It should show that database connections and players do not build up.